The inspiration details pager's page-change listener implements a support-library interface under the unclear name `cl`, with callbacks named `a`, `f` and `g`, and calls `pager.a(...)` to move pages. These names are hard to read and tie the code to names that may not hold across support-library versions. The listener should use the standard `ViewPager.OnPageChangeListener` callbacks and the pager's public API. Page selection and the wrap-around at either end must keep working exactly as they do now.

Today `InspirationDetailsPageListener` implements `android.support.v4.view.cl`. Its `a(int, float, int)` does nothing. Its `f(int)` looks up the item at `pager.getCurrentItem()`, not at the index it is given, shows it, and passes it to the activity's `setCurrentInspiration` when an activity is attached. Its `g(state)` wraps around once scrolling settles. When state is 0, it checks `currentPage` against `lastPage`, which is the adapter count minus one. On `lastPage` it calls `pager.a(1, false)`, and on page 0 it calls `pager.a(lastPage-1, false)`. By their signatures, these unclear names correspond to `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` and `setCurrentItem(int, boolean)`. I'll rename them to those, keep the bodies as they are, and implement `ViewPager.OnPageChangeListener` directly.

This can't be done in this file alone. `InspirationsPageListener`, `PageChangeListener` and `FlightModeCircleIndicator` implement the same interface and have to move over too. `InspirationDetailsFragment` registers the listener with `pager.a(listener)`, which becomes `addOnPageChangeListener`. Its start-position `pager.a(startPos, false)` becomes `setCurrentItem`. Anything else still using the old names needs a look. A test should pin the current behaviour. With 5 pages, settling (state 0) on page 4 goes to page 1, and settling on page 0 goes to page 3, both without animation. Other states do nothing. A selection shows the item at the pager's current position.